In the standings list, tapping parts of a row other than the action button can open the scoreboard, which is unexpected. The net run rate text can also show up underlined as if it were a link. Only the action button should open the scoreboard, and net RR should appear as plain text.

The row's `onClickListener` checks `checkForOpenSoreboard(standingMoreInfo)` and then starts `ScoreBoardActivity` with `showHeroes` set. It never looks at which view was tapped. Probably the same listener instance is attached to more than one view in the row, so any of them fires the navigation. The fix I'm going with is to return early unless `v.getId()` is `R.id.btnAction`. That keeps the shared listener and whatever attaches it unchanged. The other route would be to track down every `setOnClickListener` call and give each view its own listener, which touches more code. A test should confirm that tapping `btnAction` still opens the scoreboard, gated by the existing check, and that tapping other row views does nothing.

For `tvNetRR`, rows are recycled. An underline paint flag set on a view earlier probably carries over into rows where it doesn't belong. I'll clear `Paint.UNDERLINE_TEXT_FLAG` with a bitmask on every bind. The bitmask keeps the view's other paint flags intact, which assigning a fresh flag value would not. I still need to confirm that `android.graphics.Paint` is imported in this file. A test should check that a recycled row's net RR text is never underlined.